Two test classes fill the edit-profile form through the same hand-typed steps: name "Sara", family name "Karimi", national code "0012345678", birth date 70/5/12, then a three-second idle. The copies can drift apart. The profile-filling sequence should live in one place so every test submits an identical, settled form.

In AccountJobsTest, the edit-profile job types six fields into the EditProfileFragment binding. These are edtName, edtFamilyName, edtNationalCode and the year, month and day of viewDate. It then calls AccountSteps.idle3s before pressing btnEditProfileSubmit. MoviesPurchaseTest runs the same six setText calls but idles the main looper inline for three seconds. So there are two copies of one form-filling ritual. A change to the profile form, such as a new required field or a different date format, would have to be made in both places, and the tests could quietly stop agreeing.

AccountSteps already holds shared account helpers such as idle3s and lastCode, so I'll add one helper there that types the whole profile and then idles. Both tests will call it. The idle has to stay inside the helper, because the form probably needs those three seconds to take in its input before submit; I keep the same three seconds as today. The assertions after submit stay unchanged. The test still has to show that navigation reaches editProfileBsFragment and that a confirmation code is sent for 09121110017.